The settings screen's cache-clearing view model, like the login view models around it, is hard to read and maintain. It chains RxJava calls through opaque single-letter names such as b, a and c.a.k.a_2.b(), and posts LiveData values through an unnamed b method. It also takes its DisposableViewModel base from the tab-switch package instead of the shared base package. The wanted outcome is the same behaviour: clearing the Gecko cache off the main thread, delivering success or error on the main thread, with readable standard API names and the shared base class.

Today SettingViewModel's clear-cache method calls BulletServiceProxy.instance.clearGeckoCache() and chains calls named b, a and a. One of them takes c.a.k.a_2.b() and one takes AndroidSchedulers.mainThread(). The result is passed to remove(), and the last a takes two Consumers. The success consumer publishes true on successLiveData whatever Boolean arrives, and the error consumer forwards the Throwable to errorLiveData. Both use an unclear b method on the LiveData. From how the sibling view models read, I take b(c.a.k.a_2.b()) to be subscribeOn with the io scheduler and the trailing a(...) to be subscribe with success and error consumers. The b on the LiveData is most likely setValue, which fits because the consumers already run on the main thread. I should confirm that mapping before relying on it.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same two consumers. Both LiveData calls become setValue rather than postValue, since delivery is on the main thread and setValue keeps the value visible at once. The subscription still goes through remove(), and the PatchProxy guards and their ids stay as they are. The DisposableViewModel import moves to com.ss.android.ugc.sicily.base, matching AccountLoginViewModel, SessionCheckViewModel and VerifyCodeViewModel. I still need to check that the class in the base package offers the same remove method.

A test should clear the cache with a stubbed service and check two cases. A success of either Boolean value should post true to successLiveData. An error should post the same Throwable to errorLiveData. Both should arrive on the main thread.